When the file instruction loads a file whose length is not a multiple of eight bytes, the last partial word comes out with its bytes in the wrong positions. They should sit in the low-order bytes, first byte lowest, like full words. The file should also be closed at end, and a read error should end loading.

The word reader assembles up to eight bytes by shifting value left and OR-ing in each byte. It then reverses the byte order so the first byte read lands in the low byte. For a full word this works. When EOF arrives partway through, the loop has shifted value only count + 1 times. The reversal still treats it as a full eight-byte word, so the partial bytes end up misplaced instead of in the low bytes. Rather than rewrite the reversal to know the byte count, I pad the partial word by shifting it left 8 * (7 - count) bits when EOF hits. That puts it in the same layout a full word would have, and the existing reversal then does the right thing. The count == 0 case, where no partial data exists, still clears eofMidStream.

I also set eofMidStream to true in the same setup that resets eofReached and the other state. I close the reader once EOF is reached. In the IOException handler I set eofReached so a failing read stops instead of being retried. A test loading "abcdefghXYZ" should print 0x6867666564636261 and then 0x5A5958.